The gene tests in this suite spell out Robolectric plumbing over and over. To check which screen a tap opened, they fetch the next started intent and compare its class name by hand. To read a web page's URL or JavaScript bridge, they cast the view to a WebView and go through its shadow. They also idle the main looper with explicit time units and mix two tap helpers. This makes each test hard to read as a sequence of user steps. The tests should read as the user's actions and what they see, with the same assertions as before.

Today GeneGuideTest reaches into Robolectric directly. After tapping the home popup's event image, it pulls the next started activity's intent off the main activity's shadow. It checks the component class name against GeneGuidActivity and then reads the "sample_sn" extra. On the share page it casts the view with id gene_share_wv to a WebView and reads the last loaded URL from its shadow. It fetches the "mJsBridge" interface, calls shareTitle, and idles the main looper for one second. The other poster test builds its main screen with nextScreen(launch()). The same patterns repeat in HpvTest, and probably elsewhere in the gene tests.

The base class is growing helpers for these steps, so each test can say what the user does instead of how Robolectric exposes it. I will use them here. tap replaces tapView for a bare view. started(activity, class) returns the intent after checking its target, so the class assertion is not lost. loadedUrl(activity, id) and bridge(activity, id) hide the WebView shadow. elapse(1000) replaces the looper idling, and mainScreen() replaces nextScreen(launch()). I am not writing local helpers in GeneTestBase. HpvTest wants the same calls, and a shared place keeps the meaning of "tap" and "started" the same everywhere.

Once the test no longer uses the WebView, ShadowLooper and TimeUnit imports, they go. ShadowDialog is still imported. What needs care is that the helpers keep what the inline code asserted. started must still fail when the started activity is not GeneGuidActivity, not just return any intent. bridge must return the object registered under the name the page uses, "mJsBridge", or the cast to GeneGuideShareActivity.Js2Android fails. elapse(1000) should advance the clock as much as the old one-second idle, so the posted title update still lands. mainScreen has to reach the same main activity that nextScreen(launch()) did. I should look at whether it also depends on the fresh-start reset the base class now does before each test.

The assertions themselves stay as they are. The popup still reports GS3001 and shows only once. The share page still loads the readdetail URL. After the bridge call the title splits into "张三的基因" and "数据指南". The family poster still waits for a loaded URL. If these tests pass unchanged in what they check, the helpers are faithful. A helper that swallowed the class check or the clock advance would show up as a wrong title or a wrong target here.